The HTML exporter no longer fits the sheet and style API it calls. Several sheet and view accessors it uses have been renamed or replaced: the table style lookup, the border writer, column width and row flag lookups, and the cell range list. The exporter therefore falls out of step with the rest of the code base, which is being moved to the same API. It should call the current members and produce the same HTML as before: column widths, THEAD header rows, table borders with their fallback, and range handling must not change.

The exporter reads sheet data in several places. For table borders, it looks up a TextStyle by the view's table style id. If that is null, it falls back to CellUtil.getTableBorder(tableDoor) and passes the result to the export state's border writer. It then looks the style up again, without the fallback, for applyBorderStyle. Column widths come from a per-column lookup with key 16263. A value of 0x7fffffff (Integer.MAX_VALUE) is replaced with 25000. Header rows are detected by a row lookup with key 16262 equal to 1. A THEAD opens only when row 0 is a header row. Range handling clones the view's range vector so that removing finished entries does not change the sheet.

Those member names no longer match the sheet API. The other files moving with this one rename sheet members too, for example the selection range, default size and merged range accessors, so the exporter has to follow. My mapping is getTableAttrIndex for the style id, addParagraphBorders for the border writer, getColumnAttr for column widths in both width loops, getRowProperty for the header flag, and getRangeList for the cloned ranges. I keep every key, the MAX_VALUE check, the 25000 substitute and the null checks exactly as they are. That keeps the rename purely mechanical. Folding the second style lookup into the first would quietly change what applyBorderStyle receives, so I leave both lookups alone.

Edge cases: the range list may be null, and the null guard must stay. The second style lookup may still be null, as its comment says. That comment still names writeTableBorders, so I should update it to the new border writer name. The call near line 3897 goes through SheetView itself, not an instance variable. I need to check that getColumnAttr can be called that way there. It is probably also worth a look that getRangeList returns the same list the old accessor did, because CopySheetEdit and SheetCopyUtil use getSelectionRanges instead.

A test should export a sheet with an unset column width and confirm that the width comes out as 25.0. It should confirm a THEAD appears only when row 0 is a header. It should cover a table style with no entry, which must still get borders from the fallback. It should also check that exporting leaves the sheet's range list unchanged.